The singleton that holds the risk-verification business IDs is named `LoginConfig2`. The name says nothing about what it holds and reads like a leftover duplicate. The class needs a name that describes its purpose, and every caller in the login flow, including the SMS callback, has to keep working after the rename.

In `SendSmsCallback`, a switch on `bizType` picks a business ID from the `LoginConfig2` singleton. Case 1 uses the account ID, cases 2 and 3 use the SMS ID, case 4 uses the verify ID and case 5 uses the QR ID. Cases 1, 2 and 3 also set `useBizTag`. `PasswordLoginCallback` gets its password ID from the same singleton. The class only carries these IDs for the risk verifier, so I'm renaming it to `RiskVerifyBizIds`. That covers the class, its holder field and `getInstance`.

This is a pure rename. The getter names, the switch mapping, the `useBizTag` flags and the default branch stay exactly as they are, so each bizType should still resolve to the same ID. The other option is a forwarding `LoginConfig2` alias, but that would keep the vague name around, so I'm updating the call sites directly. Other references to `LoginConfig2` elsewhere in the project still need a search. A compile plus a check that each bizType maps to the same getter is enough to pin this down.